Test classes carry numbered prefixes like J21, J13, J14, J16, J08 and J12 in their names and their comments. This ties the names to a numbering scheme rather than to what each test covers. The test classes should be named plainly after their subject, and every reference between test classes should still resolve so the suite compiles and runs.

HomeRulesTest calls the static helper `shown(Class)` on J21SignedInHomeTest to check which dialog is visible after MainActivity starts. It uses that helper for ShowAppUpdateDialog, ShowMessageDialog and NormalDialogs when MSGTIME is within the three-hour window, and for ShowMessageDialog alone when it is outside it. Once J21SignedInHomeTest becomes SignedInHomeTest, those references break, so every call here has to point at the new name.

An alternative is to copy the helper into this class, but that would duplicate it. Keeping one shared helper and only renaming is the smaller change. The other renames, such as J13WithdrawTest, J14WithdrawRecordsTest, J16BillsTest, J08LoginTest and J12UserInfoTest, need the same sweep through every caller. The leading "J21:"-style comment prefixes go as well. The test logic itself stays the same, including the timing, the sleep and the asserts, so the existing assertions are the check: the suite only needs to compile and pass unchanged. I still need to search the rest of the tests for stray references to the old prefixed names.